The conversation model exposes the conversation's identifier through an accessor and field that call it a "name", though the value is the server-side conversation id. This misleads anyone reading the callers. Checks that match incoming change notices, task-section requests, pin sync and edit dialogs all look as if they compare or send a display name, when they use the id. The accessor and its backing field should be named for the id they hold, and every caller should use the new name. Behaviour must stay exactly as it is.

Today ConversationInfo copies conv.conversationId into a private field called conversationName and returns it from getConversationName(). The name suggests a human-readable title, but the value is an id. The mismatch shows clearly at the call sites. ConversationFragment compares key.getConversationId() against conversation.getConversationName(). PinboardFragment matches an incoming conversationId parameter against the "name". ConversationActions stores the getter's result in a local called conversationId, and its null-check message already reads "getConversationId(...)". In TaskboardFragment the value goes into Section_Task_Delete, Section_Task_Add, Section_Task_Rename, Section_Task_ArchiveDone, Section_Task_ArchiveAll and EditMessageDialog.initialize. It is also used to decide whether a change notice concerns the open conversation.

The root cause is only naming, so the fix is a rename. I rename the field to conversationId and the getter to getConversationId(), then update every caller. I considered adding getConversationId() as an alias and keeping the old method. That leaves two accessors for one value, and readers would still wonder whether they differ. A straight rename lets the compiler find every caller I miss, which matters because further files beyond these fragments and ConversationActions call the getter. I will search the whole project, including any Kotlin sources, for getConversationName and the field name.

Some parameters and comments still say "name" where they mean the id. In TaskboardFragment the refresh methods take a parameter called conversationName and compare it with the getter. PinboardFragment has a comment about matching "by conversation name". I leave those alone so this stays a pure accessor rename. They are worth tidying separately.

The edge cases stay as they are now. The conversation != null guards in the refresh paths are untouched. The code that builds a section request when myTaskboard is false still needs a non-null conversation, as the existing comment in the add-section path notes. The getter still returns whatever conv.conversationId held, null included. One thing to check: if ConversationInfo is ever serialized by reflection or cached under its field names, renaming the private field could change the stored key. I need to look into that before assuming the field rename is free. If it is serialized, I would keep the old serialized name.

For tests, compilation catches most of the risk. One focused test should still build a ConversationInfo from a conversation record and assert that getConversationId() returns that record's conversationId. Another check on the taskboard and pinboard should confirm that a change notice carrying the open conversation's id still triggers a refresh or an adapter update. A notice for a different id should still be ignored. The same holds when the adapter reports a pending layout. Those tests pin down that nothing but the names changed.